The community list and several similar screens detect taps on buttons inside list rows with a touch listener on the RecyclerView itself. Each row's buttons should respond through the adapter's own child-click mechanism, as the adapter library expects, so taps reach the right screen reliably.

Right now the fragment attaches an anonymous OnItemClickListener to rlv with addOnItemTouchListener. It leaves onSimpleItemClick empty and overrides onItemChildClick. That handler routes first by the child view's id and then by itemType to open PostDetailsActivity or other screens, and it ends with a call to super.onItemChildClick. That touch-interceptor style makes the RecyclerView work out which child was hit. It is probably the older, heavier way in this adapter library, and it only works as long as that listener class keeps its current form. I plan to register an OnItemChildClickListener directly on the adapter with setOnItemChildClickListener. The routing body stays as it is. The empty onSimpleItemClick and the super call go away, because the new interface has neither.

The same pattern appears in SearchShopActivity, ChooseBankuaiActivity, BankuaiPostListActivity, PostDetailsActivity and other screens, so they all move together. PostDetailsActivity keeps its OnItemClickListener import, so it probably still uses it elsewhere. The adapter-based listener only fires for child views that the adapter registers as clickable, probably through addOnClickListener in convert. Each id the switch handles still needs a check that it is registered there, or those taps will do nothing. The adapter must also exist before the listener is set. A test should tap each handled child id for every itemType and confirm it opens the same screen as before.